The "my account" tab has no end-to-end coverage. We cannot see whether it shows the right figures for each account level, opens its screens, or handles a withdrawal. There is also a real gap in that withdrawal. A user with no bank on file who taps withdraw is sent to bind a card. After binding, they should land on the withdraw page, just as they do after every first binding before a withdrawal, but the flow does not reliably get them there. We want that fixed, and the whole tab pinned down by tests against the local test server.

Today `FourFragment`'s withdraw button reads the stored bank id. When the id is null, empty or the literal "null", it starts `BindingBankActivity` with only `tradeType` set to "1". The binding screen probably chooses what happens after a successful bind from its extras. With `bankType` missing, it probably does not take the branch that continues into the withdraw web page. So I add `bankType` "1" to that intent, next to `tradeType`. This is a one-line change in the fragment and does not touch the binding screen. I still want to confirm that `BindingBankActivity` reads `bankType` under that exact key and value.

For coverage, `OutsideJobTest` already hosts fragments through a static `host` helper. That helper builds a bare `FragmentActivity`, sets it up and discards the controller. The withdraw test needs the fragment to reload its account after returning from other screens. I make `host` an instance method and keep the `ActivityController` in a field, so the test can call pause then resume. That is closer to what a real user does than calling a refresh method directly. Each call to `host` replaces the field, which is fine because the withdraw test uses only one host.

The first new test covers the account display. It logs in as the seeded phone, adds one staff member, and waits for today's money to read "45.00". Then it checks the ID, total and withdrawable line together, and checks that the manage and register rows are visible. It also checks that the safe row opens `SafeSetActivity` and that the record link opens `AccRecordActivity`, whose list fills to 10 rows. Then it logs in as the staff phone, hosts a fresh fragment, and asserts "ID:100002" with manage and register set to GONE. That pins the level-dependent layout.

The second test covers the bind-then-withdraw path. It sets a real name through `LoginManager.setRealName` first, because binding probably needs it. It taps withdraw and picks the first bank in `BankActivity`, feeding its result back into the binding screen. It types a card number and submits. Then it expects `WebActivity` to start, the "绑定成功" image toast to appear, and `ShUtils.getBankId` to hold the number. After a pause and resume, withdraw now opens `EarnOutActivity` with the 174.0 hint. The test checks the validation toasts for an empty amount, zero, and 174.01. It checks that the confirm screen opens and closes on back. It withdraws 100, waits for the success toast and for the activity to finish, and after another resume expects 74.00 withdrawable.

Two helpers support this. Image toasts built by `ToastUtils.showImageToast` carry their text in a custom view, so `ShadowToast.getTextOfLatestToast` will not see it. `imageToast` therefore looks up `R.id.toast_text` in the latest toast's view and returns null when there is no toast or no view. I also pull the anonymous `ResultCallback` out of `addStaff` into `done(Runnable)`, which runs only when the response code is 1. The old callback summed whatever codes came back. That matched `count` if every code was 1, but it could also equal `count` by accident otherwise. Counting successes is clearer and lets the real-name call reuse the same helper.

Edge cases I keep in mind: the bank list loads asynchronously, so I wait until `array` is non-empty before clicking an item. The withdrawal's finish and its toast can arrive in either order, so I wait for both inside one condition. The staff login has to happen after `addStaff`, or that account will not exist on the server.